On the home screen, a pending message snackbar shows again every time the screen recomposes, for example while the user types. One dismissal then no longer clears it. Each message should appear once and close after a single dismissal.

HomeScreen checks uiState.message during composition and calls scope.launch on ShowSnackbarAndClear directly in the composable body. That launch is a side effect run on every recomposition. Any state change while the message is still set, such as typing, starts another coroutine, and snackbarHostState queues another copy of the same snackbar. The user dismisses one copy and the next one appears. I want the effect tied to the message itself, so I'm replacing the launch with LaunchedEffect keyed on the message. It runs once per distinct message value and survives recompositions. If the message is cleared, the effect leaves composition and is cancelled. That is fine, because ShowSnackbarAndClear only clears after the snackbar closes. I need to check whether scope is still used elsewhere or can go.

The test should pin the bad ordering. It shows the permission message, types "1" to force recomposition, and only then clicks "[Dismiss]" once. It then asserts the message is gone, so a duplicate snackbar would fail it.